The dependency-definition lambdas, BankAccountUcProvider among them, are typed against the opaque n.a.b.k.a and n.a.b.h.a types and fetch dependencies through an unnamed a(...) method. That makes them hard to read and ties them to names no one can follow. The definitions should instead speak the Koin API directly, taking a Scope and DefinitionParameters and resolving through get. They must keep building the same objects with the same dependencies.

BankAccountUcProvider is a Function2 whose receiver is n.a.b.k.a and whose parameters are n.a.b.h.a. Its invoke null-checks both with h_2.c. It then builds BankAccountUc by calling receiver.a three times, for BankAccountsRepo, CustomerInfoUc and InitialDataUc, each with two null arguments. The types and the method name say nothing about what they do. Sibling definitions such as CustomerInfoUcDefinition, RouteProviderDefinition, FundTransferUcDefinition, LoginUcFactory and BankAccountRepoProvider follow the same pattern. So the whole family should move to Koin's Scope and DefinitionParameters together. If only one moves, its Function2 signature would probably no longer fit the module registration that expects the others.

The change is to swap the generic type arguments and the invoke parameter types, import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and replace each a(...) with get(...). The arguments stay the same: the m_2.a class reference and the two nulls. I am not adding wrappers or an adapter layer around the old types, because the point is for these files to name the real API. The lookup order has to stay exactly as it is, because the comment ties it to the constructor: BankAccountsRepo, then CustomerInfoUc, then InitialDataUc. The intrinsic checks with "$receiver" and "it" stay too.

The other definitions, and whatever module file registers these lambdas, still need a look to make sure they all compile against the new signature. A test should start a Koin module with these definitions. It should resolve BankAccountUc and confirm it gets built with the repo and both use cases. It should also confirm that resolving FundTransferUc, which depends on BankAccountUc, still succeeds.